During the cooldown phase of a training run, the first progress bar (the warmup segment) can stay partly filled. Entering or resuming straight into cooldown is one way this happens. By then the warmup is over, so its bar should read full, just as the main-phase bar already does.

In the cooldown branch, where retTime is greater than the warmup plus main time but no more than warmup_time + time + cooldown_time, the code sets the cooldown label and the remaining time. It fills zh_progressBar2 to 100 and computes zh_progressBar3 from the share of cooldown that has elapsed. It never touches zh_progressBar1. That bar is probably only set in the warmup branch, so if that branch never ran, or ran last with a value under 100, the warmup bar stays stale while the later segments show full.

The fix is to set zh_progressBar1 to 100 next to zh_progressBar2 in this branch. That matches how the earlier segment is already treated and makes the bars correct whatever updates came before. The main-phase branch probably needs the same look, to check that it fills zh_progressBar1. A test should start at a retTime inside the cooldown window and assert that bars one and two are both at 100, with bar three proportional to elapsed cooldown.